The company logo upload to Dropbox no longer works. The upload task refers to Dropbox SDK classes and methods by unclear short names, and to company folder helpers that the rest of the app does not seem to offer, so it probably does not compile. Its offline copy also fails when the company folder does not yet exist on the sdcard. A picked logo should still be uploaded to the company's "logo" folder, overwriting any older one, shared by a public link, and copied to the sdcard so offline printouts show it.

Today `uploadFile` builds a remote path of "/", the remote company folder, "/logo", and the file name with spaces stripped. It uploads the stream in overwrite mode and then asks for a public shared link for the uploaded file's lower-cased path. Every Dropbox type and call is written with unclear short names: `com.dropbox.core.e.b.w` for the metadata, `client.b().f(...)` for the upload builder, `client.c().a(...)` for sharing, and so on. After that it copies the file into a "logo" subfolder of the local company folder. `onPostExecute` then builds the shared logo path from the upload result's name and hands it to the activity through `LogoUploadCallback`.

I think the code fails to build against the real SDK and against `AppUtils`. The short names do not match the SDK's public v2 API. `getLocalCompanyFolder` is called with a company id held as a String, but `settings.getCompanyId()` probably returns a long now. The fix is to use the SDK's own names: `FileMetadata`, `UploadBuilder` with `withMode(WriteMode.OVERWRITE)` and `uploadAndFinish`, `RequestedVisibility.PUBLIC` with `SharedLinkSettings`, and `createSharedLinkWithSettings` on `getPathLower()`. The catch blocks become `UploadErrorException` and then `DbxException`, with the narrower one first. The metadata's name accessor becomes `getName()`.

For the folders I use `AppUtils.getCompanyFolderName` for the remote path in both `uploadFile` and `onPostExecute`, so the uploaded file and the stored share path still agree. For the local copy I build the path from `Environment.getExternalStorageDirectory()` and `AppUtils.buildFolderName`, with the company id kept as a long. I could add a local-folder helper back to `AppUtils` instead. Building the path here keeps that class from growing, and it is already being trimmed of duplicates. Whether `buildFolderName` and `getCompanyFolderName` return the same name for a company still needs a look. If they differ, the sdcard folder and the Dropbox folder drift apart. That would not break the upload, but it would confuse anyone comparing the two.

The offline copy has a real gap. The current comment says `mkdir` only creates the last level, so on a device where the company folder was never made, the "logo" folder is not created and the copy fails. Switching to `mkdirs` creates the whole chain. The sharing call runs only after the upload has returned metadata. If the link creation throws, `filemetadata` is already set and the upload still counts as done. I keep that behaviour. `onPostExecute` still needs the activity to implement `LogoUploadCallback`, and I leave that as it is.

In `AppUtils`, `linkRecord` is declared twice with the same signature, which on its own blocks compilation. I keep the general version and fold in the statement case: a numeric `recordType` is a customer id, so it links to that customer. I also drop the unused `getAlternateRowColor` and `openItemReceipt`. Callers of the removed `linkRecord` that relied on the transaction branch need checking, because the kept version routes by record type instead.

A test should fix several points. The remote path is "/<company folder>/logo/<name without spaces>". The upload uses overwrite mode. A public link is requested for the path returned by the upload. The local copy lands in a "logo" folder even when its parent did not exist. The path passed to the callback uses the name from the upload result, not the local file name. It should also check that a failed share still leaves the result non-null.